In the live TV screens, the programme-progress code and the EPG update path use misleading names. The end timestamp is held in `nowTime`, and the programme start field is called `startle`. This makes the elapsed-percentage maths and the EPG plumbing hard to read. The names should say what they hold, and behaviour should stay exactly the same.

In `ChannelSelectedListener`, the progress calculation reads `startTimestamp` into `startTime` and `stopTimestamp` into a variable named `nowTime`. It then takes the current time in seconds and divides elapsed by `nowTime - startTime` to get a percentage for `pb_time`. The maths is right, but anyone reading `nowTime` would assume it is the current moment, and that invites a "fix" that breaks the bar. I'll rename it to `stopTime` and leave the formula and the NullPointerException and NumberFormatException catches untouched.

`ChannelClickListener` duplicates the same calculation, so it gets the same rename. It also gets small tidying there, such as `playerPos` and dropping the intermediate `VideoView`. Separately, `startle` runs through `EpgMediator`, both view models, `TvRepository`, the DAO query and its bind parameter, and `MainActivity`. I'll rename it to `startTime` everywhere, including the `:startle` placeholder in the `@Query`, so Room still binds it. The generated `TvLiveChannelsDao_Impl` needs the matching parameter name. Nothing is behavioural, so a progress test should confirm, for example, that halfway between start and stop yields 50.